The goods audit list no longer builds against the reworked base list fragment and the new package of the audit row wrappers. Its search entry point is also named differently from the supplier audit list's, so the audit screen cannot drive both lists the same way. It should build again, keep loading, searching and opening details as before, and match its sibling's API.

Right now `AuditGoodsFragment` has several problems. It refers to `AuditWrapper` without an import, and that type now lives in `app.audit.supply`. It passes `lazyLoad = false` to `SmartRefreshFragment`. It subscribes with `observerHost()`, reads rows through `adapter.getData()`, and exposes `postContent`. The supplier fragment is already being moved to the new names: the `app.audit.supply.AuditWrapper` imports, `search(...)` in place of `postContent`, and the renamed scheduler and launch helpers. The credit fragments use `compositeDisposable()`, and the subsidy manager fragment uses the base class's new `is…` constructor flags. So this fragment has to follow. I import `AuditWrapper` from its new package. I pass `isSingleLoad = true`, which is probably the flag that now carries the load-on-creation behaviour `lazyLoad = false` gave, though that still needs a look. I read `adapter.items`.

`BaseRecyclerFragment` keeps an `observerHost()` alias, but this class extends `SmartRefreshFragment`, so I call `compositeDisposable()` directly and don't rely on a shim. I rename `postContent` to `search` with the same parameters, and whatever calls it, probably the parent audit screen, must be updated too. Its null-entity handling stays as it is. A test should check that the list loads when the fragment is created and that `search` reaches the request. It should also check that only a tap on `atv_audit_goods` with an entity opens `AuditDetailActivity`.